The favorite button composable and its helper functions no longer build, because they point at packages and APIs the app no longer provides: the favorite source type, the feedback component, the favorable model, the design drawables, the string resources and the add/remove toast helpers. The button must again build against the app's current modules and resources. Behaviour must not change: it still shows the added or removed toast when enabled, reports add and remove failures, asks for confirmation before removal using the publisher name, and shows the filled or empty heart.

Right now the file imports `analytics.FavoriteSource`, `design.AppTheme`, `design.Drawables`, `messages.Feedback`, `model.Favorable`, `resources.Strings` and two toast helpers from a `toast` package. `addFavoriteSuspend` calls `showFavoriteAddedToast(feedback, favorableName)` on success when `enableFeedbackToast` is set. On failure it calls `feedback.showMessage(Strings.favoriteAddFailed)` and logs the error. `removeFavoriteSuspend` does the same with the "removed" variants. The confirmation dialog falls back to `favorable.getPublisherText()`, and the icon button draws `Drawables.likeIcon` or `Drawables.dislikeIcon`. None of these names resolve against the current modules, so the fix is to point each at what the app uses now.

I'll use import aliases where the shape of the type matches. `app.impression.ImpressionSection` comes in as `FavoriteSource`, `feedback.FeedbackDisplay` as `Feedback`, `app.brochure9.Favoritable` as `Favorable`, and `resources.StringRes` as `Strings`. The file already does this for the favorites use cases. I could rename every parameter and reference in the body instead, but that would touch many signatures and call sites only for naming. Aliasing keeps the body and the public signature of `favoriteButton` readable and the change small. I do need to confirm that `ImpressionSection` still has the `key` used in `source.key`, and that `Favoritable` is what the use cases accept.

Some calls change shape rather than name. The toast helpers are now extensions on the feedback display: `showPublisherNameToast` for added and `showPublisherNameAltToast` for removed. Error reporting moves to `showFeedback` with `messages.StringRes.ADD_FAVORITE_ERROR` and `REMOVE_FAVORITE_ERROR`. Those constants live in a different `StringRes` from the one aliased as `Strings`, so both imports stay, and I must not mix them up. The dialog text uses `Strings.confirmationMessage` with `publisherName` as its format argument. The heart icons come straight from `R.drawable.ic_heart_on` and `ic_heart_off` through the app's `R`, and `AppTheme` now comes from `theme`.

The fallback needs care. When `favorableName` is null, the dialog now uses `favorable.favoriteValue`. I'm assuming that holds the publisher's display text, like `getPublisherText()` did. If it is an id or some other value, users would see it in the confirmation sentence, so I'll check what `favoriteValue` holds. The toast branch stays gated on `enableFeedbackToast`. Failures always show feedback and are logged, so a disabled toast never hides an error.

A test should check that a successful add with toasts enabled shows the added toast with the name, and that nothing shows when toasts are disabled. A failed add should show `ADD_FAVORITE_ERROR` and log. Remove should be checked the same way with its own toast and `REMOVE_FAVORITE_ERROR`. The dialog should use `favorableName` when given and `favoriteValue` otherwise. The icon should switch between the two heart drawables with `isFavorite`, keeping the "CONTENT_DESCRIPTION_LIKE" and "CONTENT_DESCRIPTION_DISLIKE" descriptions.